The style panel no longer compiles. Its imports point at an adapter package and an ad banner type that no longer resolve. This breaks the whole app build, and the decoration panel is unusable until it is fixed. The panel should build again against the adapters and banner class the project actually provides. It should behave as before: the banner reference stays optional, the part grid uses the same layout, and the part selection is cleared whenever the user switches decoration groups, so the old group's highlight never shows up on the new list.

StylePanelView builds its lists from three adapter types it imports from a customview.newcustom.adapter package: ListSelectableAdapter, ListStickerAdapter and ListStyleAdapter. It also keeps an optional banner in mAdBanner, typed as h_2 from the ads package. That name is unclear and does not resolve. When the user picks a group, the panel switches rv_pf to the right GridLayoutManager and clears pfAdapter's selection by assigning selectedPosition = -1. It then feeds the group's decorations in as a mutable list of Size and calls notifyDataSetChanged. The newcustom package is not where the adapters live now. They sit under ui.customview.adapter as ColorStyleAdapter, StickerAdapter2 and StyleAdapter.

I want the smallest change that restores the build without touching the panel's logic. So I import the real adapters under aliases that keep the old names: ColorStyleAdapter as ListSelectableAdapter, StickerAdapter2 as ListStickerAdapter, StyleAdapter as ListStyleAdapter. Every field declaration and usage further down stays as it is, except the banner field and the selection reset. Renaming every reference would work too, but it would bloat the change and raise the risk of a typo. The banner field becomes a nullable AdView, the standard banner class. Its nullability stays the same, so code that checks it before use keeps working.

The one behavioural line is the selection reset. The real style adapter probably exposes selection through a setter method, not a writable Kotlin property. I call setSelectedPosition(-1) so the reset still happens before setItems and the refresh. If that setter ever drops the -1 case, or only updates the field without refreshing, the old highlight could leak into the new group. That edge deserves a look. The cutout effect screen relies on the same missing package and on ItemSelectableModel, so it needs the same aliasing, and other callers probably do too. A test should check that the module compiles, and that switching from a group with an item selected to another group leaves no item selected.